The calendar tap helper in the diary dialog tests only works on calendars that the test helper built itself, because that is the only place the calendar gets measured and laid out. A new test of the data recorder fragment needs to tap a day on the calendar the fragment inflates. Tapping a cell should work on any calendar. The date-picker dialog test should also set the first picker explicitly, not rely on its default.

Right now the helper that creates the CalenderViewWithoutLayout measures it to 700 wide and lays it out at heightHint(), and tapCell only computes coordinates from getWidth() and the height hints. On a calendar from the fragment's layout, nobody has laid it out at full height, so getWidth() and the cell positions may not match where the cells are. I can move the measure and layout into tapCell itself. Then every caller gets a calendar laid out at full height before the tap, and the builder only builds. Doing it in each new test instead would repeat the same lines and could drift. Laying out again a calendar the builder made is harmless, since it is the same size. The new fragment test calls DiaryDialogsTest.tapCell(cal, 0) and expects a day before today, so cell 0 must fall on the top-left cell.

In the date dialog test I also set mPickers[0] to 2 before setting mPickers[1] to 9. Probably the default of the first picker depends on today's date, and I want the chosen value not to. The assertions after the positive click should still hold with that value, and that still needs a look.